The screens ask the app's color scheme for colors by names it does not answer to. Some are plain tokens with no getter, such as background, tertiary, warning or success. Others are role names the screens use, such as secondary text, icon tint, accent, divider, track, and the selected, correct and wrong states of quiz options. The scheme should answer all of these, along with a dark-mode check. Each name must resolve to an existing token and follow it live, so a theme switch or a light/dark change updates every screen without a separate copy drifting out of date.

ThemeColors holds each of its 66 color tokens in a d0_2 holder and wraps the light flag in one too. The constructor takes positional longs in a fixed order. A handful of tokens already have getters, like getSurfaceContainer, which read the holder's value, cast it to Color and return its packed long. Many tokens have no getter at all. The screens and the new AppColors wrapper use names the class doesn't offer: AppColors calls colors.getBackground(), and the screens ask for things like iconTint, secondaryText or getWrongBackground. That is the gap. The screens speak in roles, the scheme speaks in Material-style tokens, and nothing translates between the two.

I'll close it inside ThemeColors. Every missing token gets a getter in the same shape as the existing ones, and every role name becomes a getter that reads the token playing that role. I could instead snapshot the values into a separate set of fields or build fresh holders for the roles. Either way the copies would stop following the scheme when it changes, and readers would no longer be tied to the holders that drive recomposition. Reading the holder on every call keeps the role names exactly as live as the tokens.

For the few names the screens use as holders rather than longs, I'll add final fields that point at the token's own holder instead of creating new ones. textColorState and contentColorState point at onSurface, outlinedTextColor at primary, and inactiveTrackState at surfaceContainerHighest. These have to be assigned at the very end of the constructor, after the tokens they reference are set. Otherwise they would capture null.

The role mapping has a few decisions worth getting right. Secondary and subtitle text, icon tint and translation read onSurfaceVariant. Hint and muted text read outline, while dividers and borders read outlineVariant. Accent, progress and the selected border read primary. The quiz option states follow the comment I'm attaching: correct uses success for both background and border with onSurface content, wrong uses errorContainer, error and onErrorContainer, selected uses primaryContainer, primary and onPrimaryContainer, and matched uses the secondary container pair. isDark is simply the negation of isLight(), so it follows the wrapped flag too.

This only helps if the names match what the callers expect, so other places need a look as well. The ColorDefaults and ShapeDefaults alias holders have to come after their static blocks, or they read null. AppColors leans on getBackground and the other new token getters, so those must exist with exactly these signatures. Some names are deliberately duplicated in several forms, like iconTint, getIconTint, iconColor and tintColor, because different screens spell the same role differently. I'll keep all of them rather than rewrite the callers.

A test should pin down four things. Each alias field must be the identical holder as its token, compared by reference. Each role getter must return the token's value, and still do so after that holder's value changes. isDark must always be the opposite of isLight. The quiz state getters must resolve to success, the error tokens and the primary container as described. It should also check that the new token getters agree with the field each one reads.